The web activity's camera accessor is misspelled as "Camrea" and named as if it returns a directory, but it holds the single photo file being captured. Rename the getter and setter so the name is spelled right and says what it holds, which keeps callers and tests readable.

Right now DeviceTest calls web.getCamreaFileDir() and web.setCamreaFileDir(null). The test uses the returned value as one file. Its path contains "/apps/H5FE055B2/doc/camera/", the provider URI path ends with its name, and the ok() callback script is built from "_doc/camera/" plus that name. So the value is the captured image, not a folder. "Camrea" is a typo, and "Dir" is misleading. I'll rename them to getCameraFile and setCameraFile. I'm renaming rather than adding aliases because two names for one field would only keep the confusion alive.

The accessors and the backing field live in the activity class, so that class changes too. I'll also search for any other callers, probably the camera launch and onActivityResult handling. The test checks stay the same. The output authority is still "com.alranex.powermobile.fileProvider". The name-based script still matches. Calling setCameraFile(null) before onActivityResult(1001, RESULT_OK, null) must still make the err() script start with java.lang.NullPointerException.